When a script gets a service through the proxy and calls a method with colon syntax, such as Minecraft:GetService("OtherMod"):Twice(21), the method receives the proxy as self, not the service's own table. Services that read fields from self break. Colon calls on the proxy should behave like colon calls on the service.

Right now the proxy's __index handler resolves the service table through resolveServiceTable and returns service.get(key) directly. A colon call therefore passes the proxy itself as the first argument, and the service function sees the proxy as self. Any method that treats self as its own table then reads through the proxy or gets the wrong object. Other-mod services registered through MLuaApi are written against their own table and would hit this.

I'll keep non-function values as they are. For function values I'll return a small VarArgFunction that checks whether the first argument is the proxy. If it is, I replace it with the service table and keep the rest of the arguments. If it isn't, for example a dot call or some other self, the call passes through unchanged. I'm not rewriting the service tables, because the proxy re-resolves the service on each access. A test should call a registered service with colon syntax through GetService, for example OtherMod:Twice(21), and check the result.